Several test base classes and one test each carry their own copy of the same helpers: one looks up the dialog currently on screen, another reads the latest toast. One copy is even named differently (`dialog()` instead of `showing()`). These helpers should live in one shared place so every test uses the same names and behaviour.

Today `SdkTestBase` defines static `showing()` and `toast()`. `UserCenterTestBase` defines an instance `dialog()` with the same body, plus its own `toast()`. `FunctionsTest` has a private static `showing()`. All of them extend `HostTestBase`, and each copy asks `ShadowDialog.getLatestDialog()` for the dialog and returns it only when `isShowing()` is true, or reads `ShadowToast.getTextOfLatestToast()`. I'll move one protected static `showing()` and one `toast()` into `HostTestBase`. That base is the common ancestor, so the copies can go rather than being kept in sync by hand.

Then I delete the duplicates and their now-unused Robolectric imports. I also rename every `dialog()` call in `UserInfoTest` and `UserCenterTest` to `showing()`. `SdkTestBase` may still need `android.app.Dialog` for `click(Dialog, int)`, so that import stays. `FunctionsTest` probably still uses `Dialog` too, and that needs a look. There is no behaviour to pin. The existing tests passing unchanged apart from the rename is the check. While in `UserCenterTest`, I'm also turning the first screen check into `waitUntil`, because the coins and safety state arrive in separate answers.